The manga detail response handler subclasses an opaque base class with overrides named only `a`, so success and failure callbacks differ only by argument count and are easy to misread. It should use the HTTP library's named response handler, with clear success and failure callbacks.

DetailResponseHandler extends com.c.a.a.h and overrides two methods, both called `a`. The three-argument one takes the status code, headers and body, parses the unpacked text and saves the raw bytes to savePath. The four-argument one takes an extra Throwable and hides detail.progressBar when ManhuaDetailAC.mangaInfo is null or empty. Telling them apart depends on arity alone. The failure override also calls the body `error` and the Throwable `e`, which reads wrong. Sibling handlers like ChapterResponseHandler, DatabaseResponseHandler, AddToQueueHandler and TagMangaResponseHandler are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this handler should match them.

I'll import AsyncHttpResponseHandler, extend it, and rename the overrides to onSuccess and onFailure. In onFailure I'll rename the parameters to responseBody and error to match the other handlers. Neither body uses the old names, so the behavior stays the same. The @Override annotations let the compiler check that the signatures match the library. The place where this handler is created and passed to the HTTP client probably needs a check that it accepts the new type. A test should confirm that a success saves the raw bytes, and that a failure with no mangaInfo hides the progress bar.